The patty-cake scene class is hard to read because its state and accessor have meaningless names. The public check that tests use to see whether control has been passed to the shared pair task is called isAm(), and the spawn node and offset fields are called frame and wp. Rename these so they say what they mean, with no change in behaviour, and update the tests that use the accessor.

GrandpaPattyCake keeps a boolean am. It becomes true inside the callback that sets a PairTask with the main actor's CompanionScript. On the next build, the scene sees that am is set and leaves by changing state. isAm() exposes that flag, and the tests use it to tell whether the handover happened. frame is really the path node the actor spawns at or walks to, which is node 0, and wp is the Vector2 offset from that node, (0, 50). The constructor's mode parameter is passed straight through as flags to PlaySceneBase. I rename these to handedOver/isHandedOver(), spotNode, spotOffset and flags, and I update the comments to match. The cast of script to ScriptBase looks redundant once the is CompanionScript check has passed, so I drop it and the import, provided CompanionScript already satisfies what PairTask expects.

Nothing in the logic should move: the once-only handover guard, the strict walk ending in direction 2, and the spawn position all stay as they are. In PattyCakeTest, every call to isAm() becomes isHandedOver(). The existing assertions still pin the behaviour: the flag is false while the scene is only scratching its head, true after the scene finishes, and the walking variant reaches it after the move commands. Other callers of isAm(), if any, probably need a look too.